Comments across the message classes name the write methods inconsistently: writeNested, writeBody, writeTagged, writeTo and writeFieldsTagged are all used for what is really one tagged writer and one 42-prefixed writer. Each layout's writer should have a single consistent name in every comment, so readers can pair readers with writers and keep field order in sync.

In EarnedCurrencyChange, the class Javadoc describes the 42-prefixed layout as writeNested/readPrefixed. The comment in the prefixed reader says BaseStat's read pairs with change.writeDelimited "in writeNested". The other messages use different names for the same two roles, including writeBody, writeTagged, writeTo and writeFieldsTagged. That makes it hard to see which writer a reader has to mirror. I am settling on writeFields for the tagged body and writeDelimited for the 42-prefixed form. Here that means the Javadoc becomes writeDelimited/readPrefixed, rewrapped so the field order list still fits. The pairing comment now says change.writeDelimited in writeDelimited. That reads oddly, but it is accurate, since the nested BaseStat call lives inside the outer writeDelimited.

Only comments change in this file. Behaviour stays the same: the marker check, consuming the int on a non-42 marker, and the field order. The same renaming has to go through the other message classes' Javadoc and inline comments, and any remaining old names elsewhere probably still need a sweep. Because nothing executable changes, no new test is needed. An existing round-trip test of both layouts would still be the thing confirming that the order is unchanged.